The gas settings screen no longer builds, because the gas fee data it returns is constructed with argument names that don't match that data type's parameters. It needs to build again and still return the same price, limit and nonce values to the caller.

Right now the confirm handler builds a GasFeeData from the three input fields using the named arguments edPrice, edLimit and edNonce. The price comes from toFloatOrNull with a 0.1f fallback. The limit and nonce come from toInt, with fallbacks of 77625 and 1 that apply only when the text is null. The failure is probably that GasFeeData now names its parameters gwei, count and nonce. Related code is being aligned with its APIs in a similar way, such as property access versus getter calls and renamed members.

Named arguments have to match the declared parameter names. I am renaming the arguments at the call site rather than switching to positional arguments, because names keep the mapping readable and guard against ordering mistakes. The parsing expressions, fallback values and result key stay exactly as they are. A test should check that entered values arrive under the right fields, and that a non-numeric price yields 0.1f. Other places that construct or read GasFeeData with the old names still need a look.